The web view screen no longer builds against the shared code it depends on. The JS bridge interface, the web view pool, the device-type check, the login helper and the error layout have all changed shape: the bridge now exposes location and page title as properties, the pool and Huawei check are plain functions, the login helper takes different arguments, and the retry button has a new ID. The platform's onNewIntent now takes a non-null intent. The screen should compile against all of this and behave exactly as before: same loading, back navigation, map, retry and re-login flows.

Today the activity talks to several collaborators whose surface has moved. It reads WebViewPool.webViewInitUrl as a property, checks isHuawei as a property, implements the bridge's location as a pair of getLocation and setLocation overrides, calls toLogin with the activity as the first argument and an authType named argument, and looks up the retry button by R.id.btn_retry. Each of these now fails to resolve. The pool exposes getWebViewInitUrl(), the Huawei check is a function, the bridge declares location as a Kotlin var, the login helper no longer takes the context explicitly and names its parameter type, and the error layout's button is now mRetryBtn. The onNewIntent override also has to drop the nullable Intent to match the current signature.

The fix is to follow the new shapes rather than add adapters. I could keep getLocation and setLocation around and bridge them, but once the interface declares a property, overriding the property is the only form that satisfies it. So location becomes an override var whose getter maps sharedViewModel.globalLocation.value through toWebLocation(), and whose setter posts to the UI thread and calls webViewModel.syncWebLocation. The property type must be nullable because the getter can yield null, while syncWebLocation probably still wants a non-null value. That forces a non-null assertion in the setter. The old setter took a non-null parameter, so a null from the page side was never legal; the assertion keeps that contract, but a null write now throws inside the runOnUiThread block rather than at the call. That is worth a look at how the bridge caller builds the value.

Inside the inner JS-facing class, getWebViewTitle() becomes a val webViewTitle with a getter returning mWebView.title. On the JVM the getter is still named getWebViewTitle, so anything calling it by that name should keep working. I still need to check whether that method is exposed to JavaScript through an annotation, because an annotation on a Kotlin property has to target the getter to survive.

The back-navigation check and the URL-override branch both compare against the pool's init URL. Only the accessor changes there. The logic still treats "about:blank" and the init URL as pages to skip or reload mUrl from. In onNewIntent the body still uses the safe-call on intent. That is now redundant but harmless, and I leave it so the behaviour is plainly unchanged.

The retry ID has to change in both places it is used: where the click listener is attached during setup, and where it is cleared in onDestroy. Missing the second would leave an unresolved ID at teardown. The login call keeps BeepTrackManager.ScreenName.WEBPAGE and OtpAuthType.TokenExpire, and the onResumeCall follow-up that checks UserManager.getIsLogin() stays as it is. Header-related types in the webview package are also becoming plain Kotlin classes with nullable fields. Any code here that reads their fields probably needs null handling, and that should be checked.

A test should pin down the following. Setting location from the bridge reaches syncWebLocation on the main thread. Reading it returns null when there is no global location. Back navigation does not step onto the pool's init page. The retry button hides the error layout and reloads. A token-expired call opens login with the TokenExpire type.